The cat event logging for native payment crashes instead of logging in two cases. When the pay-result event has no chosen card, building the "payMethod" field throws a NullPointerException. When the pre-order response has no result object, the pre-pay response event throws while reading the authentication type and the password-free contract fields. Logging should never take down the payment flow. In both cases the event should still be written. A missing card should log "payMethod" as the literal text "null", the same convention "bankcode" already uses. The comments should describe what the code does.

The pay-result event fills specialLoc. Its "payMethod" value comes from a ternary. If params and params.chosenCard are non-null and the card's desc equals the new-card label, the value is "newcard". Otherwise the else branch reads params.chosenCard.paymentType directly. So the exact case the guard screens out, a null chosenCard, falls into the branch that dereferences it and throws. The "bankcode" line right below already handles a missing card: it writes the literal "null" when chosenCard is null or the payment type is BALANCE.

I'll follow that convention. The else branch becomes a nested check that uses paymentType when chosenCard is present and "null" when it is not. This keeps the value space the same as bankcode, so whatever reads these events sees one consistent marker. I'll also add to the nearby comment that a missing card logs "null" as its pay method too. The params-null case is a separate matter: the bankcode line dereferences params unconditionally, so it still throws there. That needs its own look rather than being folded silently into this change.

In addPrePayResponeEvent, most of the writes depend on response being non-null. Inside that block, orderAmount, discount and the vouchers JSON are already guarded by a getResultObject() null check. But the block closes too early. The calls to getAuthenticationType(), isShowWithoutPayPwdContract() and getWithoutPayPwdContract() sit after it and throw whenever the result object is null. The existing comment even says so, by line number.

The fix is to move those reads inside the existing result-object guard. Adding a second identical check would be redundant. One field in that trailing group, "isUnifiedPays", does not depend on the result object; it is always "true". I'll write it together with the other unconditional fields, next to cashierType, so it is still recorded for a response without a result object. I'll rewrite the comment to describe the behaviour, without line numbers that go stale.

There are edge cases. With no result object, authenticationType, showWithoutPayPwdContract, withoutPayPwdMember and contractTitle are no longer written. mCatMap is shared across events, so values left from an earlier response could probably persist in it. Whether the map is cleared between orders needs checking elsewhere. The nested contract check is unchanged: the contract fields are written only when the flag is true and the contract object exists. The merchantOrderNo line already falls back to an empty string, so it needs no change. The new-card comparison still calls desc.equals on the card, so a card with a null desc is still worth a glance. It is outside this fix.

Tests should cover several cases. A pay-result event with params present and chosenCard null should not throw, and should log both payMethod and bankcode as "null". A new card should give "newcard". A regular card should give its paymentType. For the pre-pay event, a response whose getResultObject() returns null should not throw. The map should still contain orderResposeCode, orderResposeMessage, cashierType "native", an empty merchantOrderNo and isUnifiedPays "true". A full response should still populate authenticationType and showWithoutPayPwdContract. It should populate the contract member and title only when the flag is set and the contract is non-null.